The bill interface is still called Bill2, a confusing name that says nothing about its role. Other places, such as getIBillItems, already assume an "IBill" name. Rename the bill interface across the payment and bank-transfer code so that the naming is consistent and readable.

BankTransferListContract refers to the bill type as Bill2 in two places. The Router's createDetailFragment takes a Bill2 alongside a PaymentWithBankTransfer and isFirst/isLast flags. The ScreenView's getPaymentDetails returns a Bill2 array. The type itself is just a Serializable interface exposing getId, getTitle and similar, and Bill implements it. The "2" suffix is unclear and clashes with names like getIBillItems. I'm renaming the interface to IBill rather than adding an alias or a new subinterface, so that only one bill abstraction remains. This is a pure rename with no behavioral change, so the contract's method shapes and meanings stay as they are.

Because it is a rename, every implementer and caller has to change together. That includes BaseBankTransferRouter, BankTransferDetailRouter, BankTransferListPresenter's pairing loop, BankTransferPaymentActivity's getPaymentDetails and its instanceof check on the serializable extra, PaymentBuilder, PaymentService, the Ebill contract and router, and BankTransferIdMapper's cast. Serialized intent extras still hold Bill instances, so the array check should keep working. A test should confirm that getPaymentDetails returns the bills passed in and falls back to an empty array otherwise.